On the people-following screen, unfollowing someone from the list can make the list go wrong: the wrong row disappears, rows flicker, or the list falls out of step with who is really followed. Unfollowing should remove exactly that person's row, cleanly, every time.

When a person is unfollowed, the code removes them from `following`, hands the adapter a fresh copy through `followingAdapter.a(...)`, and then also calls `followingAdapter.d(index)`. `d` is probably a row-removed notification. If `a` already replaces the adapter's data and refreshes it, the extra call removes the row a second time at an index the new list no longer matches. That can drop or animate the wrong row, or throw an inconsistency error at the last position. A second cause sits in the load path. After the query, `following` is given to the adapter directly, so the adapter and the activity share one list. The later `following.remove(index)` then changes the adapter's data before any notification reaches it.

I am choosing to always give the adapter its own copy and to let `a` alone drive the refresh. I am not keeping a shared list and relying only on `d`, because one rule for both paths is easier to reason about. A test should load several people, unfollow the first, a middle one and the last, and check that the adapter then holds exactly the remaining people in order with no error. I still need to check what `a` does internally.